The collage editor still builds its stitch (line) arrangement and its "is this a custom layout" check on the old linear puzzle layout class. The activity side now treats a different fit-line layout as the stitch layout. Because of that, the collage view should use the same layout type everywhere. Otherwise a stitched collage is not recognised as custom, and replacing a drawable does not relayout.

Right now CollageLayout imports layouts.LinearPuzzleLayout. isCustomLayout() returns isNormalized only when the puzzle view's layout is a LinearPuzzleLayout, and false otherwise. When the collage switches into line mode, it sets ratio 0, turns on the normalize matrix, and builds a LinearPuzzleLayout from the pieces' drawables and mOrientation. CollageActivity now casts puzzleLayout to app.layout.FitLinePuzzleLayout to decide whether a drawable replacement needs swapPieces plus a refresh and relayout. If I keep creating LinearPuzzleLayout here, that cast fails, and the stitch layout gets only an invalidate. So I switch the import, the is-check in isCustomLayout, and the construction to FitLinePuzzleLayout. Its constructor takes an ArrayList, so I wrap the mapped drawable list in ArrayList(...).

I keep the behaviour otherwise the same: the normalized condition, setCanDrag, and the PuzzleLineLayoutListener with mOrientation. Any other code that still checks for or builds LinearPuzzleLayout needs a look so the types agree. A test should enter line mode and then assert two things. First, isCustomLayout() is false before normalization and true after. Second, replacing a piece's drawable relayouts the stitch layout.